Several small defects in the Seratio metadata source need fixing. A select built with no search conditions ends in a dangling " where " and fails instead of returning every row. Connections and their command channels always target the "SYSTEM" database and ignore the system database name configured on the data source. An interrupt while opening a connection is only logged, so the next command fails with a confusing "Element not initialised". In close(), a failing rollback aborts the rest of the cleanup, which can leave streams open and the semaphore held.

The select builder starts from SELECT_TEMPLATE and appends each condition, tracking with isFirst whether anything has been added yet. When nothing is added, the buffer is the bare template ending in " where ", which is invalid. The simplest fix is to truncate the buffer back to the template length minus " where " when isFirst is still true. This relies on the template ending in exactly " where ", which I should confirm. Rebuilding the query conditionally would be a bigger rewrite for the same result. A test should call the builder with an empty descriptor and check that the query has no " where ", and also check that one condition still produces the same query as before.

SeratioConnection hard-codes systemDataBaseName as "SYSTEM", and so does the nested command class, even though the enclosing data source holds systemDBName. I will initialise the connection's field from SeratioMetaDataSource.this.systemDBName. The inner class will take it from SeratioConnection.this.systemDataBaseName, so setSystemDataBaseName still overrides it. The qualified "this" matters there because the inner field shadows the outer one. The value is read when the object is built, so systemDBName probably has to be set before any connection is created. That needs a look.

In open(), catching InterruptedException and only logging it leaves no socket and no semaphore held. I will restore the interrupt flag and throw a SeratioException that wraps the cause. I still need to confirm that constructor exists. In close(), rollBack() can throw and skip the remaining steps. I will catch that failure, log it and record it as firstException, so every close step still runs and the error is rethrown at the end as the existing comment describes for I/O errors. A test should make rollback fail and check that the semaphore is still released and that the rollback error is the one thrown.